ContentLambda10 declares its captured host as ComposerContext and its model as LayoutSpec. The neighbouring lambda classes are moving to ComposableLambdaImpl, Modifier and the standard Kotlin Function2 types. This class should use the same vocabulary, so callers building it with those types compile and the code reads consistently.

Today ContentLambda10 implements Function2 and captures every argument of one ContentLayout.render call: host as ComposerContext, model as LayoutSpec, three Function2 content slots, a StateHolder style, and five long timing values. The constructor drops changedFlags. Sibling classes such as ScaffoldContentLambda, ParameterizedLambda and ParameterizedComposable are switching from ComposerContext and LayoutSpec to ComposableLambdaImpl and Modifier, and from unclear short interface names to kotlin.jvm.functions types. If this class keeps the old types, it no longer matches what ContentLayout.render probably expects after the same retyping.

I'm changing only the declared types of host and model, in both the fields and the constructor. I'm also importing kotlin.Unit and kotlin.jvm.functions.Function2, so Function2 resolves to the Kotlin interface and invoke can return Unit.INSTANCE. The field names stay the same, even though "host" and "model" are now loose fits. Renaming them would touch callers for no gain.

The remaining work is outside this class. ContentLayout.render's parameter types still need a look, along with every site that constructs ContentLambda10. A compile check, plus a test that invoke passes host and model through to render in the right positions, would pin this down.